The restart-lambda holders for several composables, including the one that re-runs `ErrorContent`, `ConfirmationDialog` and a third composable by mode, are typed against a separate family of function interfaces: `functions.ComposeFunction2`, `OneArgAction`, `NoArgAction` and `ThreeArgAction`. The composables and the Compose runtime they feed into probably work with Kotlin's standard function types, so these holders do not fit cleanly with their callers or callees. They should implement and accept the standard Kotlin function types so they can be passed straight through, with each mode's behaviour and flag handling left exactly as it is.

Today `ConfigurableComposable` implements `functions.ComposeFunction2` and has three constructors, each fixing `mode`. Mode 0 takes two `OneArgAction`s and a `NoArgAction`. Mode 1 takes two `NoArgAction`s. Mode 2 takes a `NoArgAction` and a `ThreeArgAction`. The `onClick` field is a `functions.NoArgAction`. On invoke, each branch casts `content` or `onAction` back to the matching `functions.*` type before calling `PrequalifiedScreensKt.ErrorContent`, `TeamMemberEditLocationScreenKt.ConfirmationDialog` or the mode 2 composable.

I think the mismatch is the cause. Those target composables probably declare their callback parameters as Kotlin function types. The restart scope that holds this object probably expects a Kotlin `Function2` of composer and changed flags. A holder built on a parallel interface family either needs adapters at every boundary or fails at the cast. The same pattern runs through `FlexibleTripleLambda`, `MultiScreenComposable` and `FlexibleSwitchLambda`, and probably through more files, so this is a codebase-wide retyping and not a local fix.

The simplest consistent mapping is by arity. `ComposeFunction2` becomes `kotlin.jvm.functions.Function2`, `OneArgAction` becomes `Function1`, `NoArgAction` becomes `Function0` and `ThreeArgAction` becomes `Function3`. This change goes into the implemented interface, the constructor parameter types, the `onClick` field and every cast inside `invoke`. Wrapping Kotlin lambdas in adapters that implement the old interfaces would keep the old types alive and add an allocation per recomposition for no gain. Keeping the old interfaces as aliases would also leave two names for one concept. The `onAction` field's declared type, `kotlin.c_2`, is unclear to me. I'll leave that declaration alone and retype only the casts applied to its value, since each mode's constructor fixes which function arity is stored there.

The mode logic must not move. In mode 0, `labelRes` is a resource and `changedFlags` gets bit 0 set and is passed as the changed flags. In modes 1 and 2, `labelRes` carries the changed flags and `changedFlags` carries the defaults mask. That swap is already documented in the comments and I keep it exactly. The casts stay correct only because each constructor stores the matching runtime type for its mode. So after retyping, the constructor parameter for a slot and the cast in that mode's branch must name the same Kotlin type. For example, mode 1 stores a `Function0` in `onAction` and casts it back to `Function0`, and mode 2 stores and casts a `Function3`. A mismatch there would compile fine and only fail when that branch runs.

Other code has to follow. Every site that constructs these holders must now pass Kotlin function instances. Anything that still hands in a `functions.*` object will fail to compile or fail at a cast. The sibling classes need the same treatment, and so does any composable signature that still names the old interfaces. Once nothing references the `functions` interfaces, I need to check whether they can be deleted. The mode 2 composable's callee also needs a look to confirm it accepts `Function3` in that position.

A test should build `ConfigurableComposable` in each of the three modes with plain Kotlin lambdas and assert that the instance is a `kotlin.jvm.functions.Function2`. It should then invoke it with a composer and confirm the right composable runs. It also needs to pin the flag routing: mode 0 passes `changedFlags | 1`, and modes 1 and 2 pass `labelRes | 1` as changed flags and `changedFlags` as defaults. Finally, it should check that the callbacks reaching the composable are the very lambda instances that were supplied.